The author writing presenter no longer builds. It still points at contract interfaces, scheduler helpers and utility classes in packages that the rest of the app has left. It also calls RxJava, lifecycle and utilcode APIs through short, unclear names instead of their public types and methods. Sibling presenters such as the discover tab, author inbox and mine pages are moving to the same package layout and API service names. This presenter should do the same, keeping its behaviour: loading the author's books and profile, the income rule, push messages, unread counts and the verify-email request.

Right now this presenter extends BasePresenterImp over an AuthorWritingView contract and implements AuthorWritingPresenterContract, both under app.core.shared. Its schedulers, SpUtils, ToastUtils and LogUtils come from that tree too. The reactive plumbing goes through opaque identifiers: b_2 stands where a disposable is expected, j_2 where an observable factory is, and chains are built with .e(...) and .y(...). Disposables go into compositeDisposable via .b. The lifecycle hooks take an n_2 owner, and the method A(owner) calls unsubscribe(). None of this matches the packages and types the other presenters now use, so the class has to follow them.

The fix is mechanical, but every piece has to land on the real API. For the reactive calls, .e(...) is clearly compose(...) given the transformer arguments, and .y(...) is subscribe(onNext, onError). j_2.f(emitter -> ...) becomes Observable.create, and j_2.l(() -> ...) becomes Observable.fromCallable. In saveMessages, .C(...) becomes subscribeOn(Schedulers.io()) and .q(...) becomes observeOn(AndroidSchedulers.mainThread()). Disposables go into the base class's disposables via add. Utils.e() becomes Utils.getApp(), k_2.b becomes CollectionUtils.isNotEmpty, and s.n becomes LogUtils.e from utilcode. The lifecycle owner becomes androidx LifecycleOwner, with overrides named onCreate and onStart.

I'm mirroring the sibling presenters rather than adding a local wrapper to keep the old names alive. DiscoverTabPresenter and AuthorInboxPresenter already import SchedulerProvider and AndroidScheduler from app.network.api, and utilities from app.device.util. The service methods they call are renamed as well: getNotifyMessages is now listMessages. Here, getAuthorBooks becomes listAuthorBooks and sendVerifyEmail becomes getAuthorVerifyEmail. The contract pair for this screen is now author.contract's AuthorHomePresenter and AuthorHomeView. So the overrides take that interface's names: loadBooksPage, loadAuthorInfo, loadIncomeRule, loadAuthorBooks (which fetches push messages) and loadNoReadMessageCount (which sends the verify email). These names do not describe what the methods do, but they are dictated by the interface. Callers in the activity or fragment that used the old names still need a look.

There are a few details to watch. Two LogUtils classes are now in play. I import utilcode's for the short error logging and fully qualify app.device.util.LogUtils.error in onProfileError, so the import doesn't clash. ToastUtils in the new package exposes showToastText instead of showToast. The old A(owner) override called unsubscribe() directly. The new onCreate only delegates to super.onCreate. I still need to check in BasePresenterImp where disposables get cleared at teardown, so that dropping the direct unsubscribe call does not leave subscriptions running.

Behaviour should stay the same in the message flow. The read key is "latest_notify_time_" plus pushType with a default of 0L, and the request passes 100 and 0. A non-null wrapper with non-empty items is saved. Otherwise loadUnreadCount runs with the default push types and false. After saving, the first message's notify time is written back under the same key. The insert runs on the io scheduler and is observed on the main thread, and errors are both logged and shown. In onIncomeRuleLoaded, the view is still cast to the view type, now AuthorHomeView, before calling setIncomeRule.

A test should use a fake service and a trampoline SchedulerProvider. It should check that each contract method hits the matching endpoint, and that each subscription is added to disposables. It should check that an empty or null message wrapper leads to loadUnreadCount instead of an insert. A non-empty one should insert, tag each message with pushType, and store the first message's notify time. A book-list error should call showEmptyErrorView with code "1" plus showMessage. A verify-email result should toast success or fail.